The consult-chat history listener, like the app's other response listeners, implements an interface named `com.a.a.v` through a method `a`. Both names are unclear. It should build against the standard Volley library and read as an ordinary Volley success listener.

Right now `ConsultHistoryResponseListener` implements `v`, and its method `a(Object)` casts the object to `JSONObject`, then calls `activity.handleChatDetail`. Nobody can tell what `v` is for, and the app's other listeners follow the same pattern. I want them all to implement `com.android.volley.Response.Listener`, with `a` renamed to `onResponse`, so that Volley calls them directly. I keep the raw `Response.Listener` type and the explicit cast. That way the body stays the same, and a non-JSON response still fails with a ClassCastException, just as it does now.

I am also routing the callback through a static `ConsultChatActivity.onChatDetailResponse(activity, jsonobject)` instead of the instance method. The sibling listeners do the same with `onReplyResponse` and `onChatListResponse`. I still need to check that `ConsultChatActivity` declares these statics and that they forward to the existing handlers. The class comment still names `handleChatDetail`. A test should check that passing a JSONObject to `onResponse` reaches the activity's chat-detail handling exactly once.